When someone types quickly into the search suggestions screen, letters can arrive faster than the server answers. The list may then end up showing suggestions for an earlier, shorter prefix instead of the text actually in the field. The list should always match the text typed last, whatever order the answers come back in. The search page test should also cover this rapid typing, so that this behaviour is checked alongside the existing Binz suggestions and pick.

Today the search page test opens the suggestions screen and calls `type` with a full word such as "Binz". `type` finds the `SearchView` in the toolbar menu, sets the query without submitting, and waits until the suggestion rows equal the expected ones. That only proves that a single, settled query gives the right list. It says nothing about several queries in flight at once. A slow answer to "K" or "Ka" that lands after a later query could overwrite the list. The fix in the app is probably to ignore or drop answers that belong to a query other than the current text, and that code still needs a look.

For the test, I want to set "K", "Ka" and "Kam" one after another, each with a short `SystemClock.sleep(300)` between them, so that requests overlap. Then I type "Kamp" and wait for exactly "Kampen (Nordsee)", "Nach „Kamp“ suchen" and the nearby row. If a stale answer for an earlier prefix wins, the wait for those rows should fail or time out. The existing Binz step then runs as before, which also checks that the list moves on to a new query afterwards. Whether the fake server really delays its answers enough to reorder them is worth a check, because otherwise the test passes trivially.

Since both `type` and the new loop need the search view, I pull the toolbar lookup out into a small `field` helper rather than copying it. `type` keeps its wait logic and its behaviour otherwise. The loop does not wait for the suggestion rows between letters on purpose, because it must not let each answer settle.